Editing a video's details and uploading it can leave the screen frozen. If the upload fails, or a timeout or lost connection arrives as a JSON-style failure, the progress bar and percentage stay on screen and touches remain blocked. Even after a successful upload, touches are not restored. A tiny file can also crash the progress display. The user should get the screen back in every case so they can retry or correct the form.

The upload handler in EditVideoDetailsActivity computes the percentage as kilobytes written times 100 divided by total kilobytes. When totalSize is under 1024 bytes, that divisor is zero and the integer division throws. Any upload of a small body hits this. I'll guard it by showing 0 when the divisor is not positive. The success path hides the progress bar and percentage but never clears FLAG_NOT_TOUCHABLE, which was probably set when the upload started. The string onFailure only toasts, so the window stays untouchable with the spinner visible.

The async handler also routes some failures to the JSONObject overload, such as timeouts, dropped connections and error replies with a JSON body. Those skip the string overload entirely. Rather than duplicate the cleanup, I'll override the JSON overload to forward to the string one, passing errorResponse.toString() or null. The string overload then hides the progress views and clears the flag. The upload screen in ContentUploadActivity has the same handler pattern, so it gets the same treatment. A test should check that after a failed send the window flags no longer contain FLAG_NOT_TOUCHABLE, and that a correction can then be resubmitted.